The applet misbehaves with some page parameters. A "Schrittzahl" value such as "500.5" or "500,5" makes startup throw, while the other numeric parameters tolerate it. The values given as parameters also do not seem to take effect until the user presses a button. And the pause button does nothing visible. Parameters should be parsed consistently and applied at startup, and pause should toggle the animation.

Right now most parameters in init go through stringToDouble, and the removed comment says such values become 0 instead of throwing, but Schrittzahl uses Integer.parseInt, so a decimal value throws during init. I'll switch it to stringToDouble like its neighbours. kreisteile then receives a double. Probably it is already declared as a double, but I still need to check its declaration and its uses in the drawing loop. The parameter values fill the text fields, but the derived state is only recomputed in newValue, which today runs only from actionPerformed. So I call newValue() at the end of the parameter handling, right after theta is set. It goes before the animation thread is created, so the first frames use the given values.

actionPerformed calls newValue for every button and never touches on. The thread presumably checks on, so pressing bPause should flip it after the values are re-read. Tests should cover a decimal Schrittzahl parsing without an exception, parameters taking effect without any click, and two presses of bPause restoring the original running state.